The transaction list adapter names its amount view field `tv_spin_amount`, but the view it holds is the row's `tv_trans_amount`. The name looks copied from some other screen, and it misleads anyone reading or changing the binding code. The parameter of `getItemId` is also called `id` though it receives an adapter position. The same parameter naming appears in the withdraw adapter. Names should match what they hold, so the adapters read correctly. Behaviour must not change: amounts stay green for credits and red otherwise.

In the transaction adapter, the view holder looks up `R.id.tv_trans_amount` and stores it in a field named `tv_spin_amount`. `onBindViewHolder` then colours that field green for "cr" rows and red for the rest, and sets its text to the currency string followed by the amount. The code works, but the field name points to something unrelated to transactions. It is unclear why it is called that. Every other field in the holder follows the `tv_trans_*` pattern. I am renaming the field to `tv_trans_amount` so it matches both its siblings and the layout id it is bound to.

`getItemId(int id)` returns its argument. RecyclerView passes a position here, so naming it `id` hides that. The existing comment already says ids equal positions. I rename the parameter to `position` so the signature agrees with the comment. I could also change what it returns, for example a stable id from the model, but that would change behaviour, so it stays out of this rename. The withdraw adapter has the identical `getItemId`, and I rename its parameter the same way so the two adapters stay consistent.

The field is package-private inside a static nested class. Any other code in the package that still uses `tv_spin_amount` would stop compiling, so I need to search for that. Nothing else depends on the Java parameter name. A test should pin the unchanged behaviour: a "cr" row shows "+" with green amount text, any other type shows "-" in red, and the amount text is the currency string plus the amount. `getItemId` should still return the position it is given.